Every caller that reads a parameter from the transaction layer has to cast the result to the expected type by hand, for example to TransactionContext when refunding. The casts are noisy, need extra imports, and can fail only at runtime. Reading a typed parameter should give back its declared type directly, so callers need no cast.

Right now RefundProcessingAction.paymentProcess calls transactionLayer.requireValue(TransactionContextParam::class.java) and then casts the result to TransactionContext before handing it to paymentProcessor.refund. The same cast-after-lookup habit appears in the busy and waiting dialogs, CheckTransactionIdAction, GenerateReceiptAction and ReceiptTemplateKeyBinding. That includes getValue for MaskedPanParam, which is cast to String?. The cause is probably that requireValue and getValue return an untyped value, so the compiler cannot tie the parameter class to its value type.

I'm typing the lookup on the parameter class so that the value type is inferred at each call site. Then each cast and the import it needed can go, here TransactionContext. Keeping the casts after adding typing would only be dead noise. Some cases need a look. getValue should stay nullable, while requireValue should still throw when the value is missing. A test should check that requireValue on TransactionContextParam yields a TransactionContext that reaches refund unchanged, and that a missing value still throws.